Naming cleanup across the activities. The static setter that hands the drawer's categories adapter to CategoryItem is called setProductRangeAdapter, but what it receives is the categories list adapter, not a product range. Also, AsyncTask result parameters are called file_url even though no file URL is involved. These misleading names make the drawer wiring and the async callbacks harder to follow and should be fixed everywhere.

Every activity with the navigation drawer builds a ListViewCategoriesAdapter from App_Data.getDrawerItems(), registers it with CategoryItem through setProductRangeAdapter, and then sets it on categoriesList. "Product range" does not describe anything here; it is the categories adapter. The name is probably carried over from elsewhere. I will rename the setter on CategoryItem to setCategoriesAdapter and update every call site: this activity plus Single, Zodiac, Home, Cartoons, Images, Comments, ShowCategories, YourVoice, ZodiacDetails and Contact. CategoryItem itself and any other callers still need a look so the build does not break.

The background tasks also name the onPostExecute parameter file_url, although it is just the string that doInBackground returns. I am renaming it to result. In Comments and YourVoice the null check on that value decides whether the error text appears, so those checks must use the new name. YourVoice's storeImage also has a path variable called serverStoragePath that holds a local pictures directory, so I am renaming it to storagePath. None of this changes behaviour; a compile is enough to check it.